RedisMap carries its own private code for taking a Jedis connection from the MAP pool, running a command, and returning or discarding the connection on failure. The other cache access classes already share this handling in a common base class. RedisMap should use that shared handling instead of its own copy. Then pool borrowing, returning and error handling behave the same for every cache accessor, and a fix to that logic reaches RedisMap too. Its get and put behaviour should stay as it is.

Today RedisMap has a private execute(Function<Jedis, R>, String key) and a getManager(). getManager looks up JedisPoolManager for CacheType.MAP and throws a RedisException if there is none. execute borrows a resource, applies the command, returns the resource on success, returns it as broken on any exception, and wraps the failure in a RedisException naming the key and the mapType. AbstractCacheAccessObject already has an execute(Function<Jedis, R>) built on its own getManager and borrow helpers. So this is a second copy of the same lifecycle, and it can drift from the shared one.

My plan is to make RedisMap extend AbstractCacheAccessObject and override the cache-type hook so it returns CacheType.MAP. get and put then call the inherited execute with just the lambda. The base execute is private now, so I have to make it protected for the subclass to reach it. Adding a second overload to the base that takes a key, only to keep the old message, would keep the duplication alive in another form. The serialize and deserialize error wrapping in get and put stays in RedisMap, because that is specific to the map.

There are a few edge cases. The exception message for a failed Redis call will now come from the base class, so it probably no longer names the key or mapType. Anything that matches on that text needs a look. How the base handles a missing pool, and whether it returns a broken resource the same way, should be checked in its getManager and borrow. A test should cover a get of a missing key returning null and a put/get round trip. It should also check that a failing command throws RedisException and hands the connection back as broken.